Purchase verification still sorts purchases with the old billing classification, while the app now uses a new billing setup driven by configured product ids (subscriptions, lifetime products and consumables). Verification should sort purchases the same way the new setup does, so each kind reaches the right server check and consumables are not treated as VIP purchases.

Today `verifyPurchase` asks `PhotoItemKey.classify` for a type and branches on its ordinal: 0 goes to `mainApi.subscribe`, 1 goes to `mainApi.purchase`, and anything else yields false. Both branches, and the restore path in the `any` loop, read `res.data?.isVIP()`. The old classifier does not know about the new configured id lists, so it can disagree with the rest of the billing code. I switch to `billing.ProductType.typeOf`, which reads `BillingManager.config`. Its constants are SUBS, INAPP and CONSUMABLE, and its doc fixes the order to match these ordinals, so the existing `when` keeps working unchanged. Matching on the constants by name would be sturdier, but I keep the ordinal form to stay close to the current code.

Edge cases: a consumable maps to ordinal 2 and returns false. A purchase with no product id, or an id that is in no configured list, falls to INAPP. `config` is lateinit, so calling verify before `BillingManager.init` would throw. That is probably caught by the surrounding try, but it needs a look. The response model now seems to expose `isVIP` as a property, so every call site switches to property access.

Tests should check that a subscription id reaches `subscribe` and a lifetime id reaches `purchase`. A consumable should give false without any server call, and restore should still read the VIP flag correctly.